The app's sound screens leak MediaPlayer and SoundPool instances. Every time a weapon or team screen opens, it creates players that are never freed, and the back-button sound player is never freed either. Moving between screens repeatedly can eat native audio resources, which may leave sounds that stop working. Each screen should free the audio it creates once it is done with it, and the sound played on back should still be heard in full.

In weo11, the players (mpb11 through mpb51, mpbos, silenon, silenoff, mpb51chain, fireinthehole, back12 and others) are static fields. Every new activity instance overwrites them, and nothing ever calls release() on them or on mSoundPool. onBackPressed starts backvoi and then finishes the activity, so the sound plays over the closing screen. That means I cannot release backvoi in onDestroy without possibly cutting the sound short. Instead I attach a completion listener that releases it (MediaPlayer::release) right before start(). The same pattern fits selteam1 and selteam2 for mp.

I make the fields instance fields so they belong to the activity whose lifetime they share. Then I release them in an onDestroy override by looping over an array of the players created in allDescriptions, followed by mSoundPool.release(). I leave mp2 alone because the bomb timer may still start it after the screen goes away. The others like back1–back11 are left alone too, because I'm not sure they are created there; I'll check that they are never started after destroy. A null entry would crash the loop, so every listed player must be created before onDestroy can run. selteam and selweo1 get similar onDestroy overrides, and selteam keeps mp2 because it is the back sound. A test should rotate or reopen screens and check that the back sound still plays fully and that nothing throws IllegalStateException.